The home video list fails when a video's view count is too large to fit in a 32-bit integer, for example billions of views. The list should keep working for very popular videos and show their counts in the same abbreviated "k" format as other videos.

In HomeVideoListAdapter02, the view count comes from getStatistics().getViewCount() as a string. When that string is longer than 4 characters, the code parses it with Integer.valueOf(...).intValue() and divides by 1000.0 through MathUtils.divide. Integer parsing throws NumberFormatException for any value above Integer.MAX_VALUE, which is about 2.1 billion. So binding a row for a very popular video probably crashes the adapter. Values of 4 characters or fewer are shown as raw text and are not affected.

The fix is to parse with Long.parseLong, which covers any realistic view count. I need to check that MathUtils.divide accepts a long, or at least a double that a long widens to, so precision and the result stay correct. A test should bind an item whose count exceeds Integer.MAX_VALUE and assert that the "k" text formats correctly without throwing. A non-numeric count would still throw, as it does now.